The activities in the app extend an assortment of base classes: MyBaseNormalActivity, BaseActivity and BaseBindingActivity. These do not agree on the order of their binding and view-model type parameters, and some declare the layout and view-model class as functions instead of properties. FeedBackActivity and the other screens should all sit on one shared base activity with a single, consistent contract, so that new and existing screens are written the same way.

FeedBackActivity currently extends MyBaseNormalActivity<ActivityFeedBackBinding, FeedBackViewModel>. It already overrides layoutId and vmClazz as properties, so its body probably needs no changes. I am moving it to CommonActivity from com.xc.lib_base.base, which takes the binding first and the view model second. That is the same order it already uses, so only the supertype and one import change. I could keep MyBaseNormalActivity as a thin alias, but then the app would still carry several parallel bases. Putting every screen on the one class is the goal.

This is a sweep across many activities. Some of them swap their generic order. Some replace getLayoutId()/getVmClazz() with property overrides. Some need small call-site fixes, such as passing the activity to jump2H5Page or qualifying vm inside apply blocks. For this file I still need to check whether MyBaseNormalActivity supplied behaviour that CommonActivity lacks, such as title-bar handling or the UserAppViewModel access that its imports suggest. A manual check should confirm that the feedback screen still opens, shows its title, and submits correctly.